The ThankyouCardItemBinder carries Java-style leftovers in its Kotlin: a redundant explicit type on the view binding local, and a getResources() getter call where Kotlin property syntax is idiomatic. It should be tidied to match the cleanup going on in the sibling item binders, with no change in behaviour.

In convert, the local binding is declared with an explicit ItemBinderThankyouCardBinding type even though holder.viewBinding already has that type, so the annotation is noise. In openSourcePage, the deleted-source toast reads the string through binder.context.getResources().getString(...), which is Java getter style. Kotlin exposes the same getter as the resources property, and the IDE flags the call form. Both edits are purely cosmetic. Type inference gives the same type, and the property compiles to the same getter call, so the toast text and the maxLines logic for type 3 items do not change.

I am keeping the scope narrow rather than reworking the navigation branches, because the related binders are getting similar idiom-only cleanups, such as dropping needless safe calls and renaming parameters. No new test is needed. Any check that a deleted source shows the footprint_beenDel toast should still pass as before.